The post feed misbehaves in several places. After the next page loads, rows can show the wrong content or the list can crash because the adapter reports the wrong rows as inserted. Tapping like can crash when the server response cannot be parsed. A failed video download leaves the spinner running and the download button dead. When a post has a blur preview, the full image can land in a recycled row that now shows a different post. The feed should stay consistent after paging, survive bad like responses, recover after a failed download, and show each full image only in its own row.

Paging first. notifyDataChangedNew calls notifyItemRangeInserted(mposition, newSize), where mposition is simply the last position handed to onBind. The callers appear to pass the whole list size, not the number of new rows. They also seem to drop the "load" placeholder row without notifying, though I still need to check that. If so, the start index is off by the removed row and the count is far too large, and RecyclerView's bookkeeping drifts or throws. No exact range can be rebuilt from what the adapter receives, so I will use notifyDataSetChanged() and keep the isLoading reset. Changing every caller to pass a true delta would be cleaner but touches code outside this file. mposition stays because the load-more check still uses it, but its comment should stop linking it to the insert range.

In the like handler, the JSON parse sits in a try/catch that only prints the stack trace. The next line then reads jsonObject!!.getBoolean("status"), so a bad or empty body turns a caught exception into a crash. I will return early when jsonObject is null. That leaves the icon and state as they were before the tap, and that is the right result when the server's answer is unknown.

The video download's onError is empty. The success path apparently hides videoProg, shows the done state, and manages rlDown's clickability. On failure nothing is restored. I will hide videoProg and imgDone, show imgDw again, and make rlDown clickable so the user can retry.

For the blur preview, the bitmap is decoded into imgMainImage and the full image is fetched with submit(). That load has no link to the view, so Glide never cancels it when the holder is recycled, and ImageReadyListener then writes the result into whatever post the view shows by then. Loading with into(imgMainImage) ties the request to the view so clear() and rebinding cancel it. into() would wipe the preview, though, so I will pass imgMainImage.drawable as the placeholder. That keeps the blur visible until the full image arrives. The comment describing submit() has to be updated. The no-preview branch and the catch fallback already use into(), so they stay as they are.

Tests should pin these down. After a page appends, the adapter reports a full data change and isLoading is false. A like response that fails to parse leaves the state unchanged and does not crash. A download error restores imgDw and a clickable rlDown with the progress hidden. When a holder with a pending blur-preview load is rebound to another post, the old image never shows in it.